Calling CopyFrom on a PSAPredictionIntersection with updateTopology set to false empties its Approaches. A caller that only wants the prediction data refreshed loses the existing approach topology. With the flag false, the approaches should stay as they were.

Today CopyFrom always calls the parameterless Clear(), which is a complete clear. Approaches is emptied before anything is copied. When updateTopology is false, the later Approaches.CopyFrom is skipped, so the object ends up with no approaches instead of its old ones. That defeats the purpose of the flag, which is to refresh SCNr, the transition timestamps and Phases while leaving the topology alone.

I plan to pass updateTopology through to Clear rather than drop the clear or reset fields by hand inside CopyFrom, so the reset logic stays in one place. I still need to check that a Clear(Boolean) overload exists on this class, that with false it leaves Approaches untouched, and that it still resets the other fields. A null src with false then leaves the object reset except for its approaches, and the comments must say so. Tests should pin down four cases:
- false keeps the existing approaches.
- true replaces them with the source's.
- A null src with false keeps the approaches.
- The non-topology fields are overwritten in both modes.